When the battery service reports interface version "10", the flag service behaves as if it were an old version. It treats the version as below 2 or below a feature's minimum, and writes few or no flags. Two-digit versions should count as newer than every single-digit one, so all earlier versions' flags still get written.

Right now, BatteryFlagService's handleIntent gate and its setFlags gate both use version.compareTo("2"). The indexFor methods in ChargingFeature and ConfigParam compare the version against minVersion the same way, as plain strings. That ordering is lexicographic, so "10" sorts below "2" and below any single-digit minimum above "1". A device that reports "10" is rejected at the entry check, or it loses features that need "2" or higher. The fix is to parse both sides with Integer.parseInt and compare them as integers. Padding the strings or special-casing lengths would be more fragile. A null version is still rejected before parsing in handleIntent. indexFor still throws on null, but now it is parseInt that throws. A non-numeric version would now throw NumberFormatException, which is probably acceptable. I should update the comments that describe the string ordering.

The test should pin down that version "10" gets through every gate. It enables BatteryDefender__bd_flags_enabled and the Max17201StuckReset retry override with value 3. It then runs BatteryFlagService with a BOOT_COMPLETED job and asserts that property "24/54" holds 3. That shows a flag gated on an earlier version is still written.